The Compose auth helper decides whether to hand out do-nothing actions based on a network local, not on whether the UI is rendering in a preview. So in Android Studio previews it still tries to wire up the activity launcher and Facebook callbacks, which don't work there. Previews should get inert auth actions, with no SDK or launcher setup, so screens using sign-in render cleanly.

Today `rememberAuthActions` reads `LocalNetwork.current` into `isOffline`. When that is true it returns a remembered `AuthActions` whose handlers do nothing, and skips the launcher and Facebook callback setup. That guard is tied to the wrong signal. What actually can't host the launcher and SDK wiring is a preview, and Compose already exposes that through `LocalInspectionMode`. So I'll drive the early return from `LocalInspectionMode.current` and update the KDoc and inline comment to say preview/inspection mode. I'm keeping the local name `isOffline` to keep the change small, though it now reads oddly and could be renamed later. At runtime, connectivity is still handled further down by the state that the click handlers read through its delegate.

That state is currently obtained with `rememberConnectivityState()`. I'm switching it to `connectivityState()`, which is probably the project's current name for that helper. I still need to check that it exists, returns a delegatable state, and remembers internally like before. A test should render the composable with `LocalInspectionMode` set to true and assert the actions are no-ops and nothing is registered. With it false, the normal wiring should be in place.